The main screen never hears the player. When a song starts from the play queue, MainActivity gets no playback stages and no progress, and it doesn't hear a stop either. Anything on the main screen that follows playback therefore stays stale. Every started activity that listens should get each player stage and the progress ticks, as the player's own description promises. A test should show MainActivity following a song from start to stop.

Right now MusicManager keeps its own `activities` HashMap<String, Any> of started activities and tells each stage to whoever is in it. ActivityRegistry holds a separate HashMap<String, Activity>, and `currentService()` already reads MainActivity from that map. Activities probably put themselves only in the registry, so MusicManager's map stays empty or out of step, and MainActivity never gets a stage. I want one map. MusicManager's `activities` becomes a getter over `ActivityRegistry.getInstance().activities`. The registry's value type widens to Any so its type matches what MusicManager's map held. I could instead have each activity add itself to both maps, but two maps that must agree is exactly how this broke, so I'd rather not. I still need to check the other places that read the registry as Activity and make sure they cast where needed.

The test goes in AppStartTest. The registry is a process-wide singleton, so MainActivities left over from earlier tests must be cleared before the cold start, or the check could pass on a stale entry. Under Robolectric the media player needs to know the URL, so I register ShadowMediaPlayer media info (duration 200_000) for the song's URL. Then I set a one-song queue with id "7" and idle the main looper for two seconds. The test should then pin three things: PlayerController reports playing id 7, ProgressTracker's listeners contain the MainActivity, and after `stopMusic()` the playing id goes back to -1, so the stop stage arrives too.